The section helper for RecyclerViews refers to its dependencies through short, unclear names: the adapter bound `b`, an animator `e(g.m.a.a.b())`, a colour lookup `a.b(...)`, and a call `recyclerView.g(...)`. Nobody can tell from the source which library types are meant, and maintenance is guesswork. The helper should name the real AndroidX, recyclerview-animators and sticky-headers APIs it uses. The adapter bound should read as the sticky-headers `SectioningAdapter`. Runtime behaviour should stay as it is.

Today `RecyclerViewSectionHelper` installs the adapter first. It then picks `StickyHeaderLayoutManager` or `LinearLayoutManagerSmoothScroll` based on `stickyHeaders`. It builds an item animator through `e(g.m.a.a.b())` with `moveDuration = 200L`, and adds a divider through `recyclerView.g(...)`. That divider is a `SimpleDividerItemDecoration` coloured by `a.b(context, R.color.grey_dark)` and one dp high. The imports `g.h.k.a`, `n.a.a.a.e` and `q.b.a.b` tell a reader nothing, and even the KDoc says the adapter "must extend b".

I want each call to use its readable public name. The animator becomes `FadeInAnimator` with a `FastOutSlowInInterpolator`, the colour comes from `ContextCompat.getColor`, the decoration is added with `addItemDecoration`, and the type bound becomes `SectioningAdapter`. I also fix the KDoc. I'm not adding wrappers or aliases, because that would just move the unclear names somewhere else. The behaviour should not move at all: the adapter still goes in before the layout manager, the move duration is still 200L, and the divider is still never reversed, unlike `RecyclerViewHelper`'s.

This can't stop at one file. `RecyclerViewHelper`, `SimpleDividerItemDecoration`, `SimpleItemTouchHelperCallback`, `LinearLayoutManagerSmoothScroll`, `RecyclerViewHolder` and `SectionViewHolder` use the same kind of names and need the same treatment, or the module won't compile consistently. Every caller that passes an adapter here needs a look to confirm it extends `SectioningAdapter`. A test should build the helper with `stickyHeaders` true and false and check the layout manager type. It should also check that the animator is a `FadeInAnimator` with `moveDuration` 200, and that exactly one item decoration is attached.